The expediente action tests inherit from their own base class in the expediente package, and several other test packages reach into that package for it. That base class hands sessions around as plain maps and has its own helpers for opening a new expediente and for logging in as the administrator. These tests should build on the project's general action-test base instead. They should use real mock HTTP sessions and the shared helpers for creating and opening expedientes and for logging in with explicit credentials. That way there is one set of test scaffolding to maintain, and the tests run the actions against a session shaped like the one the web layer really uses.

Today ConsultaExpedienteActionTest extends PruebaExpediente and passes sessions as Map<String, Object>. It gets them from sesionTramitador(), sesionAdministradora() or sesion(dni, user, role). It creates expedientes with crearExpediente(sesion) and opens fresh ones with abrirExpedienteNuevo(sesion). The same pattern repeats in the notas, reserva, deshacer, estadoExpediente, expedientesEnFase and expedientesRelacionados tests, all importing PruebaExpediente across packages. The need is to consolidate onto PruebaAccion in the root package. From the target calls, that base probably exposes sesionTramitador() returning a MockHttpSession, entrar(dni, user, role), crearExpediente(sesion, x, descripcion) and abrirExpediente(sesion). Whether PruebaAccion already has every helper still needs a check before I rely on it.

I will swap the superclass and the import and change every session variable to MockHttpSession. Each crearExpediente call gets the extra null and "Prueba" arguments. abrirExpedienteNuevo becomes abrirExpediente. There is no administrator shortcut, so I will spell it out as entrar("11111111H", "admin", "ADM01&&1"). The second-organismo user moves from sesion(...) to entrar("87654321X", "tramita2", "REG01&&3"). I will not add a sesionAdministradora wrapper to the shared base. Explicit credentials keep the shared class smaller, and the REG01&&3 case already needs the generic form anyway. The ejecutar(path, session, params...) calls and the `accion` field keep the same shape, so the assertions stay untouched.

The behaviour the tests pin down must stay the same. Opening an expediente returns "success" and reserves it. A second user entering does not steal the first user's reservation. An unknown reference gives "error" with "El expediente indicado no existe". A user outside the organismo gets "errorOrganismo" with the accent-escaped message. One edge case needs care: usuario(sesion) and the reservation lookups now read from a MockHttpSession, so I should confirm PruebaAccion reads the UsuarioWeb from session attributes under the same key. Once no tests reference PruebaExpediente, it can probably be deleted.